The meteorologic model class is still called MetModel2, and that name leaks into every signature that takes or holds one, including the elevation-band snow controller. It should carry a plain descriptive name everywhere, so the API reads clearly and the stray "2" suffix stops confusing readers.

BandSnowController only passes its arguments up to SnowController: a SnowMethod and the owning model in its normal constructor, and the source controller and the owning model in its copy constructor. Its sole tie to MetModel2 is the import and those two parameter types. SnowController itself stores the model in a protected field and has a static create factory that builds a BandSnowController, so the base class and this subclass have to be renamed together or the super calls stop compiling. I am doing a straight rename to MeteorologicModel rather than adding a subtype or keeping MetModel2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion I want to remove.

The rename reaches far beyond the snow package. It touches listeners like MetFileListener and TimeListener, the data tasks that call acquireModel, the met variable held in BasinModel, RadiationCache, BasinWatcher, the wind and longwave controllers, NoPressureModel, the workspace and optimization adapters, and probably more. Fully qualified references such as hms.model.met.MetModel2 need a search, not just the imports. Behaviour does not change, so success mainly means a clean compile plus the existing snow-controller copy and create tests still passing.